The home screen's advertising banner has no test coverage. Add a test checking that the banner appears once with the served ad, that the close button hides it, and that it stays hidden on the next resume because of the seven-day display interval.

MainActivity loads a head advertisement through the /food/global/headHdAdQuery request and shows it in advertiseLayout, with a banner and an ivCancel close button. The existing tests cover finishing behaviour but not this flow. The rule I want to lock in is this: after the ad for a given version has been shown today, a later resume still queries the server, but the seven-day interval keeps the layout hidden. Without a test, a regression there would show the ad on every resume.

In the new test, I launch MainActivity logged in and wait until advertiseLayout is VISIBLE. I assert the banner holds one item, an AdvertiseBean whose advertiseName is "硬件商城". That probably matches the fake server's response, which I need to confirm. I sleep briefly before clicking ivCancel, since the close button probably ignores early clicks, and then expect the layout to be GONE. Next I record the request count, call pause then resume, and wait for a fresh query. I idle long enough for any show to happen and assert the layout is still GONE. Waiting for the second request matters, because otherwise the final check could pass before the query has even run.